Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the group-sync code in CooDataUpdater, the de-duplication list used when building the moderator and member lists is spelled "allreadyadded". Similar typos show up in other places: "Seperate" in thread-flag parameters, "Uniqe" in a notification parameter, and "REFERESH" in a shared-preferences key constant. I want these spellings fixed without changing any behaviour. Stored data must keep working, and so must the tests that read it.

In CooDataUpdater, one local ArrayList<Integer> named allreadyadded does two jobs. While building the moderator list, it drops duplicate user IDs before each one is appended to the colon-terminated modlist. Later it is reassigned to a fresh list and does the same for userlist. The name is misspelled, and grepping for "already" misses it. The fix is a rename of the local variable to alreadyadded. It has to cover the declaration, the reassignment, and every contains/add call, and the logic stays exactly as it is. Because it is a local, nothing outside the method is affected.

The same cleanup reaches other files. DataApiManager has zSeperateThread parameters, which become zSeparateThread. GCMProcessStack.sendNotification has zUniqeID, along with its javadoc. CooApplication has the public constant SP_LASTREFERESH. That one is the only rename that crosses files: PushTest uses the constant, so it must change too. Everything else should probably be grepped to be sure. The constant's string value, "COO_SHARED_PREFS_LASTREFRESH", is already spelled correctly and must not change, or previously stored refresh times would be lost. The log message "NOTIFICATION ALLREADY ADDED!" is log text rather than an identifier, so I leave it alone. No new tests are needed. The existing PushTest check that the last-refresh timestamp does not change should still compile and pass, but that does not confirm the key is the same as before.